The app can crash during a flush or when all faces are cleared. Loops that go through the physics world's bodies and destroy some of them break partway through. We want every body to be visited safely, even when some are destroyed during the loop, in both the activity and the live wallpaper.

Today, removeAllFace and the per-update body loops in MainActivity and LiveWallpaper walk mPhysicsWorld.getBodies() directly. The comment I am writing says the world's own iterator breaks on the first destroyed body. So any loop that destroys bodies as it goes, like the clearing in removeAllFace, fails or skips bodies. One option is to collect the doomed bodies and destroy them after the loop. That would mean reworking each loop body separately. A simpler fix is a helper in Util that copies the bodies into an ArrayList and returns that list's iterator. Each caller then swaps one line, and the loop logic stays as it is.

The copy is a snapshot. That is fine for destruction, but bodies created during the loop are not visited. It also costs one allocation per call, which probably matters little. Copying does not fix cross-thread access, so the flush entry points (the shake, focus key and menu paths) also move onto the update thread, and the velocity runnable, which already ran there through a scene handler, now goes through runOnUpdateThread. The timer and runnable handlers now unregister themselves. A test should destroy every body inside the loop and check that none are left.